The "pause search history" row in the database settings should toggle and redraw the same way as the other settings switch rows. Today it calls the checkbox row directly, outside the shared settings-row path, so restart behaviour can differ between screens.

Right now DatabaseSettings calls UiHelpers.CheckboxRow directly with named arguments: the title and explanation strings, no icon, the pauseSearchHistory preference and a setter. That row has no restart group of its own. The helper object now has switchItem. It opens a restart group, renders CheckboxRow inside it, and sets the update block to a WrappedComposable that captures every argument except the composer. When the checked state changes, the row should then restart through that captured block, probably instead of relying on the enclosing Column's scope.

I call screens.UiHelpers.switchItem positionally. I pass null for the icon, which the helper handles with icon?.vector. The callback is an explicit Boolean lambda that writes the preference. I pass true for enabled, since the old call left it at its default. I pass the composer via q_2.of(currentComposer) and 0 for changed. A short comment explains the restart path. Other settings rows probably need the same move, and that still needs a check. A test should pin two things: clicking the row or the switch passes the opposite state and updates the pauseSearchHistory preference, and the row shows the new state after restart.